A fragment that is added back through the FragmentUtils add or replace helpers without asking for it to be hidden can still end up hidden, for example when it had been hidden before it was removed. It should appear visible whenever the caller does not request hiding.

In both the add path and the replace path, FragmentUtils calls ft.add with the container and tag. It then calls ft.hide only when isHide is set, and otherwise does nothing. The class comment also says transactions are "committing at once". But a support FragmentTransaction commit is scheduled to run after the caller, so these transactions are probably asynchronous. That means a hide queued on a fragment can still apply, or its hidden flag can linger, after the fragment is removed and re-added with the same instance. The add branch therefore cannot assume the fragment comes back visible.

The fix I prefer is to add an explicit ft.show in the else branch of both places that re-add a fragment. That makes visibility follow isHide either way, which is simpler than tracking or resetting hidden state elsewhere. Showing a fragment that is already visible should be harmless. The commit method may change elsewhere, so that still needs a look. A test should hide a fragment, remove it, re-add it with isHide false, and assert that isHidden is false after pending transactions execute. It should do this for both add and replace.